The generated GraphQL model classes, such as the MoneyDetails fragment, import Apollo runtime types from short, wrong packages like api, internal, P2 or R2. They do not compile against the real Apollo library. They should reference the proper Apollo API packages so that the schema models build and work.

Right now MoneyDetails imports ResponseField from api and the mapper, marshaller, reader and Utils types from internal. It never imports ResponseWriter. Instead, marshaller() names it fully as internal.ResponseWriter in the marshal override. Neither api nor internal is a real Apollo package, so these references don't resolve against the Apollo runtime. Sibling fragments and operations show the same breakage with the prefixes P2, R2, apollo and apollointernal. I'll point everything at com.apollographql.apollo.api and com.apollographql.apollo.api.internal.

For MoneyDetails, I'll import ResponseWriter alongside the others rather than keep a fully qualified name, so the file matches its siblings. Nested types such as ResponseReader.ListReader and ResponseWriter.ListWriter, and the operation helpers, probably need the same treatment in every other generated file. Since type prefixes differ from file to file, I still need to search the whole tree for leftovers. The real test is that the module compiles and that a fragment marshals and parses a sample response correctly.